Visibility calls in the UI activity classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and in one spot a comment explains it. These calls should use Android's named visibility constants, and behaviour must stay exactly as it is today.

In GuidePageChangeListener, the page-change callback hides the pointGroup indicator when paramInt is 2, which is the last guide page. It does this by calling setVisibility(8), and on every other page it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. The sibling CommentsLoadListener needs a comment to explain the same numbers. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. I am not adding local constants, because the framework constants already exist and say what they mean.

The values are identical, so the paramInt == 2 check and the show/hide behaviour stay the same. CommentsLoadListener gets the same treatment for nothingLayout and listView, and its explanatory comment can go. Other activity classes probably contain similar literals and still need a look. A test would check that pointGroup is GONE on page 2 and VISIBLE on pages 0 and 1.